Cancelling a profile optimization or benchmark run does not actually stop it. When the coroutine running the optimizer is cancelled, for example because the user leaves the screen or the work is aborted, the benchmark code treats the cancellation as an ordinary failure. It logs a warning or records a benchmark error and then keeps going with the next model or accelerator. Cancellation should end the benchmarking promptly and reach the caller as a cancellation, not be reported as a failed benchmark. Otherwise the device keeps doing costly work that no one is waiting for.

In ProfileOptimizer, several places wrap benchmark work in catch blocks that catch Exception. In the quick-benchmark path, the error is stored in benchmarkError. In the loops over audio and ZenreVel models, each failed combination gets a Log.w and the loop moves to the next [filename][accel]. In the quick benchmark wrapper around benchmarkFull, the exception is logged and the wrapper returns null. CancellationException is a subclass of Exception, so all of these blocks catch it too. A cancelled coroutine therefore never unwinds. The audio and ZenreVel loops just try the next combination, and the outer callers turn cancellation into a null result or a stored error.

The fix I prefer is to add a catch for CancellationException in front of each generic catch and rethrow it right away. That keeps the existing handling of real failures exactly as it is. I could instead check isActive or call ensureActive after each catch. That would still log a misleading warning and record cancellation as benchmarkError, and it would be easy to forget in one of the places. Using runCatching would not help either, since it also catches cancellation. The explicit rethrow is small and local. I still need to confirm that the CancellationException imported in this file is the coroutines one, or the java.util.concurrent type it aliases.

The four sites need the same treatment, since any one of them left unchanged would still swallow cancellation. A test should cancel a job while it runs the quick benchmark and while it is inside the audio and ZenreVel loops. It should assert that the job finishes as cancelled, that no later combinations run, and that benchmarkError or the null fallback is not produced. It should also check that an ordinary exception still leads to the logged-and-continue behaviour.